In the MiniVerticalCarousel, swiping a row away removes it from the adapter, but the carousel's own list of items keeps the deleted entry, so the list drifts out of step with what is on screen. Separately, the delete icon drawn behind a swiped row is sized with the wrong height. Both should match what the user sees.

In the swipe callback I take `removedPosition` from `viewHolder.adapterPosition`, then call `carouselAdapter.removeItem` and notify `carouselListener.deletedItem`. Nothing in that path touches `listItems`, so the carousel's backing list still holds the swiped entry. Any later logic that indexes into `listItems` would then be off by one from the adapter. I'll remove the entry from `listItems` at the captured position, before the adapter call, so the index still refers to the pre-removal layout. I'm guarding with `removedPosition in listItems.indices` because `adapterPosition` can be `NO_POSITION` (-1) during layout churn, and removeAt would throw there. Whether the adapter shares the same list instance still needs a look; if it does, this would remove twice.

In the swipe drawing, `intrinsicHeight` is read from `deleteIcon.intrinsicWidth`, which only works for square icons. It should read `intrinsicHeight`. A test should swipe a row and check that `listItems` shrinks and stays aligned with the adapter.